In Clock, the two start-up screen fields are named the wrong way round. The field called menuScreen holds the SplashCanvas loading screen, and the field called splashScreen holds the GameCanvas main menu. Anyone who reads showMenu, the exit prompt in RouletteCanvas or the test helpers is misled about which screen is meant. Each field name should match the screen it holds, with no change to what the app does.

Right now VSERV_BCI_orgApp_Start_000 builds a SplashCanvas into menuScreen. VSERV_BCI_orgApp_Start_001 shows that screen first, with a comment that says it loads the menu screen, and then builds the GameCanvas into splashScreen. After that, showMenu switches the display to splashScreen. The behaviour is correct, but every name is backwards. RouletteCanvas resets midlet.splashScreen.screenState before it calls showMenu. The Phone test helper reads menuScreen.loadStep while a SplashCanvas is on screen. Each of these reads as if it means the other screen.

The fix is to swap the two declarations, so that splashScreen is a SplashCanvas and menuScreen is a GameCanvas. Then every assignment and use follows the new names. I could instead keep the field names and swap only the types, but that does nothing for readability. Renaming the fields lets each name match its class, and the code that uses them then reads correctly. I will also fix the comment on VSERV_BCI_orgApp_Start_001 about needing display and the loading screen set first, and the inline "load ... first" comment. While I'm in showMenu, I'll rename the oddly named catch variable to ex. Because the fields are package-visible, I have to update RouletteCanvas's exit-prompt branch, Phone's loadStep read and the value it returns, and the assertions in MenuTest and TableTest. Any other reference will probably be caught by the compiler.

The tests should lock in the same observable behaviour under the new names. The first screen at start-up is a SplashCanvas and its loading step reaches at least 10. After that the current screen is menuScreen with screenState 0. Answering Yes at the exit prompt returns to menuScreen with screenState reset to 0.